On the shop fans screen, a failed fans request is silently ignored. The user sees no message, and the pull-to-refresh or load-more spinner keeps running. The same stuck spinner appears when the server answers but gives no usable shop list.

A failed or empty response should tell the user what went wrong and stop the spinner. It should also leave paging so the next pull or scroll asks for the right page. A pull-down refresh must always start fresh, even after an unfinished load-more.

Right now `requestShops` posts pageNum and pageSize. Its `onFailure` is empty. In the success callback, only a status-200 result with a non-null `getFendeUserShop()` reaches `showShops`. Every other path skips `showShops`: a network failure, a non-200 status, or a null list. Nothing ever calls `refreshLayout.finishRefresh()` or `finishLoadMore()` on those paths, so the spinner hangs.

On those paths `loadMore` also stays as it was. The load-more trigger probably bumped `pageNum` beforehand, so a later scroll would skip a page. `onRefresh` resets `pageNum` to 1 but never clears `loadMore`. A refresh started while a load-more flag is still set could therefore append rows instead of replacing them.

I want one small helper that every non-`showShops` outcome funnels into. When `loadMore` is set, it clears the flag, steps `pageNum` back by one and finishes load-more. Otherwise it finishes the refresh. `onFailure` shows the message through the existing `DialogHelper` toast before calling the helper. In the success callback, I return right after `showShops`, because that path probably already finishes the layout itself. Every other branch then falls through to the helper. I would rather do this than scatter finish calls into each branch, because the nested status and null checks would make it easy to miss one.

The title stays untouched on failure, and a status-200 response with a null list still updates the title with the total. `onRefresh` now sets `loadMore` to false before resetting `pageNum`. I should confirm that `showShops` really finishes both refresh and load-more, and that the load-more listener increments `pageNum` before calling `requestShops`. If either is wrong, the rollback is off by one.

A test should cover four cases. A failed load-more ends with `pageNum` back at its previous value, `loadMore` false and the load-more finished. A failed refresh finishes the refresh and toasts the message. A non-200 or null-list response stops the spinner. A refresh after a stuck load-more replaces the rows.